MoreFragment no longer lines up with its base class. BaseRequestFragment's overridable members for the binding inflater, view model class, view model store owner and state layout are probably moving from properties to getter functions. MoreFragment must override them in the new form so it compiles and behaves as before.

Today MoreFragment overrides four vals, each with a custom getter. They are inflater (FragmentMoreBinding::inflate), viewModelType (MoreViewModel::class.java), viewModelStoreOwner (this) and stateLayout (binding.stateLayout). The other subclasses, such as CatalogFragment, ModificationItemsFragment and InProgressOrderFragment, are being moved to function overrides with the same names in getter form. So the contract in BaseRequestFragment probably now declares these as functions, and property overrides here would no longer match anything. I'll keep the return types and values exactly as they are and only change the form of each declaration.

The one thing to watch is stateLayout. It reads binding.stateLayout, so it must be evaluated on each call, not stored when the fragment is built, because binding doesn't exist then. A function body keeps that deferred behaviour, just as the getter did. viewModelStoreOwner stays this, so MoreViewModel remains scoped to this fragment. A test should check that the fragment inflates, gets a fragment-scoped MoreViewModel, and resolves a non-null state layout after the view exists.